VersionPojo maps the server's version-check JSON keys (Version, ShowVersion, Content, IsForcedUpdating, UpdateAddress, StopTime) through an unclear annotation type, `b_2` from `com.a.a.a`. The entity models should use Gson's standard `@SerializedName` so the key mapping is readable and consistent across the entity classes.

Today each field in VersionPojo carries `@b_2(a = "...")` with the JSON key, imported from `com.a.a.a.b_2`. The name tells a reader nothing, and the same pattern appears across NoticePojo, FeedBackPojo, StatePojo and others that are moving to `com.google.gson.annotations.SerializedName` alongside this class. I am not changing field names or types. versionCode stays an int for numeric comparison, forced stays a raw int flag, and updateLimitTime stays an unparsed string. Only the annotation and its import change, and every key string is kept exactly as written, including the capitalisation.

The point that matters is that the keys must not drift. Several fields differ from their keys: versionCode from "Version", url from "UpdateAddress", updateLimitTime from "StopTime". A typo would silently leave a field at its default. A test should deserialize a sample version payload with Gson and check that every field is filled. Whether anything else still depends on `b_2` needs a look before it can go.